Several branches of `DispatchRunnable.run` keep locals at the narrow type of their cast, even when they are only used through a broader type. One branch also reaches into a map entry with a non-null assertion. This makes the dispatch code harder to read and review next to the sibling dispatchers. I want each local to state the type it is actually used as, with a name that fits its role. What every `kind` does at runtime must stay exactly the same.

Today, branch 2 casts the payload to `SettableFuture` even though the code around it talks about `AbstractFuture` and its `Cancellation` state. Branch 16's controller is typed as `d_2` but is driven through `M_2`'s `a(M_2.c_2)`. The codec error branch keeps the `MediaCodec.CodecException` type, but it only reads `message` and passes the exception on to `handleEncodeError`. The registry branch casts the payload to `H0_2.b_2`, yet it only touches `b.e` and `e`. My fix keeps each runtime cast as it is and declares the local with the supertype it is used as: `AbstractFuture<*>`, `M_2`, `Throwable` and `H0_2.a_2`. The checked casts stay, so a wrong payload still fails at the same point. I am not loosening the casts themselves, because that would move failures later. I also rename the registry branch's local from `observer` to `lifecycleOwner`, which probably describes its role in those removals better.

In the write-id grouping branch, `map[maxWriteId]!!` becomes a cast to `MutableList<Any?>`. The `containsKey` guard just before it inserts an `ArrayList`, so the entry is never null in practice. Without the guard, both forms would throw, and with the same exception type, a `NullPointerException`. Before relying on this, I still need to check that `H0_2.a_2` exposes `b` and `e`, and that `handleEncodeError` accepts a `Throwable`. A test should pin down that each touched `kind` behaves as before. Cancelling the runner's result must still cancel the payload future, and codec errors must still reach `handleEncodeError` with the same message.